The tower builder's numeric fields (one limited to 3–500, the radius limited to 1–20) pass whatever value-changed event the field emits straight to the owner's change handler. When the field reports no value, for example while it is being cleared or edited, the handler should not be called at all.

Each field is configured with setRange, and then setOnValueChangedListener(false) forwards the reported value directly into onChangeListener. After that, initValue is applied only when it is not null. The value the field reports is probably nullable, perhaps because other files now make it report null for empty or unparsable input. If it is, forwarding it unchecked would either fail to compile against a non-null handler or hand the caller a value it cannot use. My fix is to invoke onChangeListener only when the value is present, using it?.let(onChangeListener). I want this for both the 3–500 field and the radius field.

I prefer skipping null events over substituting a default such as the range minimum. A default would overwrite the caller's state with a value the user never entered. Skipping keeps the last good value and matches how initValue is handled right below. A test should check that a null event does not reach the handler and that a value inside the range does, for both fields.